Log files, crash logs and algorithm data currently land in different base locations, because each is resolved through a different FileUtils helper. Everything the app writes should sit under one app-specific base directory, so the files are easy to find, collect and clean up together.

Right now LogUtils builds xlogPath from FileUtils.getAppPath(context) when it is not in debug mode, and it also reads cacheDir from getAppPath. Elsewhere, CrashHandler uses getDiskCacheDir and DataFileWriter uses getRootPath. That makes three different roots for the same app's output. I want a single helper, getBaseDir, that returns the external app files directory and falls back to the internal files directory when external storage is unavailable. I'll point every caller at it instead of keeping the old helpers side by side. The debug branch still builds rootDir from the hard-coded external-storage path, and I'm leaving that choice alone.

DataFileWriter also needs createDir in place of prepareDir. Since FileUtils is being reshaped, I still have to check for any remaining callers of getAppPath, getRootPath, getDiskCacheDir or prepareDir. A test should pin down that xlogs ends up under getBaseDir, and that the fallback to getFilesDir works when getExternalFilesDir returns null.